When the preferred camera opens successfully on the first try, the preview never starts. The surface callback treats this as a failure and returns early. It should only bail out when neither the preferred camera nor the other facing can be opened.

In surfaceCreated, isOpenCamerawSuccess starts as false. The first openCamera(mDefaultCamera) result is tested directly in the if and never stored. So when the preferred camera opens, the fallback branch is skipped, the flag stays false, and the method returns before setting the preview surface and calling startPreview. Only the fallback path to CameraType.BABK or FRONT can ever set the flag, which is exactly what the old comment states. The camera ends up opened with no preview, and it is probably never released on this path either.

The smallest fix is to put the first openCamera result into the flag and branch on the flag. The fallback then overwrites it only when the first attempt fails. If mDefaultCamera is neither FRONT nor BABK, the flag keeps the first result, which is fine. The stale comment has to go. A test should check that a successful open of the default camera reaches startPreview, that a failed default falls back to the other facing, and that two failures return early.